The paging request in the boss "all activity" detail screen is hard to read. It passes a bare 0 as the HTTP method and has a generic variable name, jsObjRequest1. It builds the URL by concatenating the literal numbers 2 and 8 as separate pieces. Gson is also written out with its full package name. This is a cleanup request for the request-building code and the Gson field. The code should read clearly and say what it means, so the next person to touch the paging logic does not have to decode it. The behavior must stay the same: the same URL, method, listeners and retry policy.

The load-more path increments pageIndex, calls setLoading(false), and builds a StringRequest. That request currently uses the method argument 0, which is Volley's GET. Its URL is put together from the order detail endpoint plus the user id, a select value of 2, the token from AppUtils.getToken, the page index and a perpage of 8. The two constants are concatenated as separate int literals, which makes them look like computed values. Responses go to AllActBossResponseListener and errors to AllActBossErrorListener. The request gets a DefaultRetryPolicy of 20000 ms, 1 retry and a 1.0 multiplier before it is added to requestQueue. The Gson field is declared and built with the fully qualified com.google.gson.Gson.

I will replace the magic 0 with Request.Method.GET, which means importing com.android.volley.Request. I will also import Gson so the field can read as a plain Gson declaration. I am folding the constants into the string literals, "&select=2&token=" and "&perpage=8", because the result is byte-for-byte the same URL and nothing in the code varies those values. Pulling them out into named constants would also work. Inlining them keeps the change small and matches how the rest of the URL is written. I am renaming jsObjRequest1 to request because it is a StringRequest, not a JSON object request, and it is the only request in this method. The retry policy values and the existing comment explaining them stay as they are.

Nothing outside this file needs to change. A check should confirm that the generated URL for a given userId, token and pageIndex matches what the old concatenation produced. It should also confirm that the method is still GET and that the same retry policy is attached when the request is queued.